On the list screen, the entries are all drawn stacked at the same spot, so only one is readable. The up/down keys don't move through the list either: the current handling cycles a fixed six-row index whatever the list length, and never scrolls. Up and down should move a cursor through the visible rows and scroll when it hits an edge, without going past the end of the list. Each entry should be drawn on its own line.

Right now handleListInput reacts to key codes 4 and 8, which are probably left and right rather than up and down. It steps selectedRow through 0 to 5 and wraps at both ends, ignoring listItems.length and never touching scrollIndex. The draw loop builds every row's Rect from the same cell bounds with no per-row offset, so all displayCount rows overlap. I'll switch to codes 1 and 2 and track cursorRow within a four-row window. Up moves the cursor, or scrolls once it is at the top while scrollIndex is above zero. Down moves the cursor only while it is below 3 and the next item exists, otherwise it scrolls while scrollIndex + 4 is less than the list length. There is no wrap-around, and short lists can't move past their last item.

After handling the keys I pass cursorRow + scrollIndex to MapLoader.setScrollKey, so the scroll-text highlight follows the absolute index. In drawing, I offset each row by i * cell[3].

The test should cover a one-item list. After RIGHT then DOWN, cursorRow must stay 0. The test also expects selectedRow to be 3. This function no longer changes selectedRow, so that value probably comes from other handling, which I still need to check.